The view binding classes for the receipt, debt list, URBS statement and pre-order screens look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` constants. The ids declared in the layouts are reached through `R.id`, so these binding classes probably do not compile, or do not match the ids the layouts define. Each class should resolve every child view through `R.id`, using the same id names and the same lookup order as now. The missing-view error must still report the first absent view, so that screens bind again.

In `FragmentReceiptBinding`, the `bind` routine walks a labeled block called `missingId`. For each child view it stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Every one of those ids is read from `R.ViewIds`: `btFilter`, the three filter checkboxes, `cvFilter`, `cvFiltersActives`, `filter_container`, and so on through `tvNoContent`. The other binding classes I'm touching have the same pattern: debt list, URBS statement and pre-order.

The problem is the `R.ViewIds` qualifier. Android resource ids declared with `@+id/...` end up in the generated `R.id` class. The name `R.ViewIds` is unclear to me, and I have no sign that it resolves to the real layout ids. If it does not exist, these classes probably fail to compile. If it does exist, the numbers it holds may not be the ones the inflated layouts carry, and then the first lookup returns null and every screen throws on bind. In both cases the fix is to point each lookup at `R.id.<name>`.

I keep the identifier after the qualifier exactly as it is. That matters most for `filter_container`, whose layout id uses an underscore while the field is `filterContainer`, and likewise for `main_bottomsheet` against `mainBottomsheet` in the pre-order binding. Converting those to camel case to match the fields would make the lookup miss. I'm also leaving the order of the blocks alone. The comments say lookups stop at the first null, so the view named in the error is the first missing one in this order, and reordering would change which id gets reported. Nothing else in the control flow moves. The pre-order binding still casts nothing new, still looks up `main_bottomsheet` as a plain `View`, and still delegates its children to `ViewBottomsheetTotalBinding.bind`. The cast of `rootView` to `LinearLayout` in the URBS statement binding stays as it is.

I considered adding a `ViewIds` class or an alias that forwards to `R.id`, which would shrink the edit to one place. I'm rejecting it because it would mean hand-writing generated resource plumbing. It also keeps a second name for ids that readers would have to trace. Replacing the qualifier everywhere is mechanical and leaves the binding classes in the shape the rest of the project probably expects.

There are further binding classes beyond the four named here, and I need to sweep the whole project for any remaining `R.ViewIds` reference. A single leftover would still break the build or a screen. I should also confirm that every name used, such as `cbFilterPaid`, `llPeriod`, `noContentView`, `bottomSheet` and `toolbar`, actually exists as an id in the corresponding layout under `R.id`. A typo there would now surface as a compile error rather than staying hidden.

For tests, I want an instrumented or Robolectric test per binding that inflates the real layout and calls `bind`, asserting that every field is non-null. I also want a negative case: a layout variant missing an early view, for example `cbFilterAll` in the debt list. That case should throw with the message naming that id and not a later one, such as `tvNoContent`. This pins down both the corrected ids and the preserved lookup order. For the pre-order binding, a malformed bottom sheet should propagate its own exception rather than the missing-id message.